Screens that load wallpapers should work with the reworked AppConstants class. That class now hands out its shared object through a static getInstance() accessor instead of an instance property. Its members are reached through normal getters, and the selected category is assigned directly. The wallpaper list fragment, the image slider and the splash screen still use the old access style, so they no longer match the class. Every caller should use the new access style. The loading, Firestore fallback, database insert and update-check behaviour must stay exactly as it is.

This fragment reaches the shared AppConstants object through `AppConstants.instance` in several places. It uses it to load all wallpapers from the database in onViewCreated. When that load fails it falls back to loadAllWallpapersFirestore and then calls insertWallpapersToDB. It also calls checkWallpapersUpdate, reloads from Firestore when the user asks for an update, and picks between loadCategorizedWallpapers and loadAllWallpapers depending on whether categoryName is "All".

The need comes from AppConstants itself. Its singleton is now exposed through a getInstance() accessor, and its state through getters such as getAllWallpapers() and getImageFile(). selectedCategory becomes a plain assignable member instead of going through setSelectedCategory. The `instance` property style no longer fits, so each of these call sites in the fragment has to switch to `AppConstants.getInstance()`.

I could keep an `instance` alias on AppConstants so the old call sites keep compiling. That would leave two ways to reach the same object, and future code would mix them. A single accessor is clearer, and the edit here is purely mechanical. The callbacks, the `activity != null` guards, the runOnUiThread hops, and the arguments passed to each method all stay as they are. Only the way the shared object is obtained changes.

The subtle point is that getInstance() must return the same object on every call. The image slider checks getAllWallpapers() for a cached list before loading, and it reads that list again inside its onLoaded callback. If getInstance() built a fresh object, that cache would quietly go empty and the slider would always reload. Several of these callbacks are delivered off the main thread. So if the instance is created lazily, that creation probably needs to be thread-safe. Beyond this fragment, ImageSlider moves to getAllWallpapers() and getImageFile(), and Splash assigns `AppConstants.selectedCategory = 0`. Any other callers of the old property or setter across the project still need a look.

A test should first confirm that the project builds with no remaining uses of the old access style. It should then check that getInstance() returns the identical object across calls. For behaviour, it should cover three paths: a successful database load fills the list, a database failure falls back to Firestore and inserts the results into the database, and a non-"All" category goes through loadCategorizedWallpapers. All three should behave just as they do now.